A language-dependant GUI element whose validity starts after the work date still belongs to its frame. Deactivating that frame should be refused with the "GUI element" inhibit reason, the same as for a current element. The valid-and-future select by ReferenceToCommon should also return such an element. If future-dated elements are missed, a frame can be deactivated while elements scheduled against it remain, which leaves those elements pointing at an inactive frame.

The frame BOS's deactivate checks whether any element still uses the frame. It reports CONST_DEAKTIVATE_INHIBIT_REASON_GUI_Element, which the test comment gives as 61. The risk is that the check, or the element DBA_Set select behind it, keeps only rows valid on the work date. That would hide an element whose ValidFrom is later. The select methods in these DBA_Set classes that take parmMinParm build the work date from parmMinParm.calWorkDate and bind it against ValidTill, some also against ValidFrom. "Valid and future" therefore has to mean ValidTill on or after the work date with no upper bound on ValidFrom. The element-side queries still need a look to confirm they bind it that way.

I also want the element DBA_Set to follow the pattern now used in the function key and message sets. ErrorMsg is cleared at the start of each select, not only inside the row loop, so an empty result after a failure does not keep the stale message. The PreparedStatement goes into try-with-resources so it gets closed. Whether the element set already does this needs checking.

The test should store a frame, then move calWorkDate forward ten days before creating the element. This gives the element a future ValidFrom. It then moves the date back and sets ReferenceToCommon before storing and committing, and asserts StatusCode 0 with StatusMsg as the failure text. Deactivating the frame must yield the GUI-element inhibit code. selectValidAndFutureByProjectCode_LanguageCode_Type_ReferenceToCommon with type "F" and "Later" must return exactly one row, which pins both the inclusion and the absence of duplicates.